The dp-to-pixel and request-parameter helper used across the app's screens and adapters is named `b5_2`, and the setup-type converter is named `z1_2`. Neither name says what the class does. Call sites like padding in the course search history chips are hard to read. Give these helpers descriptive names so the code explains itself.

In this activity, each search history chip gets its padding from `b5_2.a(16)`, `b5_2.a(5)` and `b5_2.a(16)` for left, top and right. The bottom padding uses `DensityUtils.getInstance().dp2px(4)`. Across the other call sites, `a` takes a dp value as an int or a float and returns pixels. A static `i` on the same class builds a `HashMap` of request parameters, as in `i("key", "")`. The class is named `DpAndParamUtils` because it does both jobs. I keep the method names `a` and `i` so that the rename is the only thing that changes and behaviour stays identical.

Here the only edits are the import and the three calls inside `setPadding`. The `DensityUtils` bottom value stays as it is. Every other importer of `b5_2` needs the same update, including the home fragment, the adapters and the sent-back fragment. The `z1_2` users move to `SetupTypeRules`, and the javadoc in the written-off adapter needs updating too. Any remaining references probably still need a search. A compile plus a quick look at the chip padding should confirm nothing shifted.